The shared logging helper is called Logger2, a name that says nothing about its purpose and suggests a second logger exists somewhere. It should get a clear, descriptive name, and every caller across the app should be updated, so that logging code is easier to read and find.

AppOpenFullScreenCallback imports logging.Logger2 and calls Logger2.log when an app-open ad fails to show full-screen content. Logger2 is a Kotlin object in the logging package with a fixed "MusicPlayer" tag and @JvmStatic members. Java code can therefore call it statically. The "2" in the name is unclear and misleading. I am renaming the object to AppLog and leaving its behaviour alone. A typealias or a deprecated Logger2 wrapper would keep two names alive for no benefit, since all callers are in this project.

Every Java and Kotlin caller has to switch its import and call sites. That includes the logger(...) member used by the activity result callback, not only log(...). Here only the import and the single failure-log line change. The message text and the onAdClosed invocation before it stay as they are. No behaviour changes, so the test is a clean build with no Logger2 reference left in the project.